The note sections screen builds its scrolling column the wrong way. The nested-scroll hookup goes through an outdated helper, and the column uses a vertical top alignment where a horizontal start alignment belongs. Children can end up misaligned, and scroll coordination with the holder's connection can misbehave. Both need correcting.

Right now the column modifier comes from NestedScrolls.nestedScroll, applied to a fill-max-size base with holder.connection. The column's horizontal alignment parameter is given StackNode.verticalTop. That is a vertical-top value sitting in a slot typed HorizontalBias2 and passed to RowLayouts.columnPolicy next to ArrangementUtils.top. A column wants a vertical arrangement and a horizontal alignment, so the second argument should be the start alignment, AlignmentCompanion.start. For scrolling, I plan to call the Compose nestedScroll modifier directly from androidx.compose.ui.input.nestedscroll.NestedScrollModifierKt and wrap its result with CombinedModifiers.wrap so the type matches Modifier3. I'm choosing this over keeping the NestedScrolls helper because the other callers seem to be moving to the standard APIs too. Examples are Effects.disposableEffect and ThemeColors.colorAt.

The fillMaxSize(base, 1.0F) call and the null dispatcher argument stay exactly as they are. What still needs checking is that CombinedModifiers.wrap keeps the modifier chain order, so fill comes before nestedScroll. I also need to confirm whether other files still depend on NestedScrolls. A test should pin down that the column's children sit at the start edge and that scroll deltas still reach holder.connection.